Across the fragments and dialogs, view lookups still wrap every findViewById call in an explicit cast such as (Button), (Switch), (SeekBar) or (RadioButton). The compiler and lint now flag these casts as redundant, because findViewById returns the type of the variable it is assigned to. This adds noise to the warnings and clutters the setup code in PersonSkin2Fragment and its sibling screens. The wanted outcome is that the cast-free lookups are used everywhere, with every widget still bound to the same id and every listener wired exactly as before, so that screen behaviour does not change.

In onCreateView of PersonSkin2Fragment I fetch cremeSwitch, strategySwitch, backButton, nextButton and pretanSlider, plus a local info Button and testButton. Each one goes through a cast on findViewById. With a generic findViewById the return type is inferred from the target, so these casts do nothing except draw redundancy warnings. The same pattern shows up in SkinTypeFragment, VitaminTargetFragment, UserPreferencesFragment, InfoDialog and UviSettingFragment. Dialog.findViewById in InfoDialog is one of those lookups, so the cleanup has to cover it as well.

My plan is to drop only the casts and leave everything else alone. The ids, the listener classes (Skin2BackClickListener and the rest) and the order of calls stay as they are. I notice that backButton and nextButton are looked up twice in this method, once near the top and again right before their listeners are attached. That is harmless but redundant. I'm keeping this change to a purely mechanical cast removal so it is easy to review, and I'll leave the duplicate lookups for a separate cleanup. One edge case matters here. Without a cast, a type mismatch between the layout and the field no longer fails at the cast site. It still fails when the inferred assignment runs, because the compiler inserts the cast at the call site. So the runtime behaviour is the same: a ClassCastException if the XML ever declares a different widget.

This only compiles if the project builds against a support library or SDK where findViewById is generic. That is probably already the case given the lint warning, but I should confirm it before touching the other files. No new tests are really needed. The existing build and a smoke test of each screen should show that every switch, slider, button and radio button is found and responds as before. A useful check is that PersonSkin2Fragment still restores the strategy switch and the pretan slider progress from the stored profile.